The checkout data sources still return an unclearly named reactive type, `pd.x`, instead of RxJava 3's `Single`. They also call the numbered `...2` variants of the ApiManager methods, such as `editPointsPost2` and `debitingPoints2`. The rest of the app is moving to plain RxJava 3 types and the un-suffixed ApiManager method names. Until this class and its interface follow, callers have to work with two reactive types side by side, and the checkout fetches stay tied to the old `...2` endpoints.

The wanted outcome is that the checkout fetches expose standard `Single`s and reach the current ApiManager methods, with the same delegation as today.

Today `CheckoutApiImpl` implements `CheckoutDataSource` with five fetches. Each takes a `LoyaltyCustomerRequest` and an `ErrorCallback`, returns an `x<CheckoutResponse>` from `pd`, and forwards both arguments to an `ApiManager` singleton method. Four of those targets carry a `2` suffix: `editPointsPost2`, `generateNewCodeLoyalty2`, `debitingPoints2` and `confirmPurchasePoints2`. The fifth, `payWithAlloMoney`, has no suffix. What `pd.x` is exactly is unclear. It and the four `2`-suffixed calls keep this class apart from the RxJava 3 `Single` that the presenters and other API wrappers in this migration are adopting.

My plan is to swap the import to `io.reactivex.rxjava3.core.Single` and change every return type. The four suffixed calls become `editPoints`, `generateNewLoyaltyCode`, `debitPoints` and `confirmPurchasePoints`, and `payWithAlloMoney` stays as it is. The mapping from fetch name to endpoint looks odd: `fetchCheckoutInfo` goes to points editing, and `fetchDeliveryInfo` goes to generating a loyalty code. The class comment warns to check the method's name before changing one, so I keep every pairing exactly as it is and only change the target names. I could put an adapter in this class to turn the old type into a `Single`. That would leave the `...2` endpoints in use and add a conversion layer, while the sibling wrappers are being moved straight onto the new names.

The interface `CheckoutDataSource` has to change in the same step, or the overrides stop compiling. Its doc comment still speaks of "an x of CheckoutResponse", and that wording is worth a look. Every caller of these fetches that subscribes or composes on the old type also needs checking, because operator and scheduler names may differ; `LogReportPresenter`, for example, moves to `Schedulers.computation()`. I also have to confirm that the un-suffixed ApiManager methods exist with these parameter lists and return `Single<CheckoutResponse>`. The same goes for `payWithAlloMoney`, which must now return `Single` for the promo fetch to compile. The `errorCallback` is still passed through untouched, and nothing here adds null handling for the request.

A test should mock or stub ApiManager and check three things. Each of the five fetches calls the intended endpoint with the same request and callback. It returns that endpoint's `Single` unchanged, not a wrapped copy. A success and an error emitted by that `Single` reach the subscriber as they are.